The date and time helper class in the reveal app has a company-flavoured name, DateUtilsFenvevik, and its methods are named inconsistently. Some say "Milliseconds", some abbreviate to "TOD", some are vague like getDay or getDateString, and several formatting helpers overlap. Callers across pattern finding, sharing, the logbook, reminders and the graph tooltip have to guess what each one returns. We want one clearly named date/time utility whose method names say what they compute or format, used the same way everywhere. Behaviour shown to users and pattern results should not change.

PatternFinder leans on the old helper in a few places. When it collects candidates it takes the time of day in milliseconds for the current result and for each earlier result of the same pattern type. It computes a signed delta and an absolute delta of those times, and the absolute delta is checked against the 3-hour search depth. It also records the day difference between the two reading dates, and it counts unique days by reducing each reading date to a per-day long. The names getTimeOfDayMilliseconds, getDeltaTOD, getDayDifference and getDay are uneven, and getDay is especially unclear about what the returned long is.

The need here is naming and consolidation rather than a bug, so I'm moving every caller to the renamed class DateTimeUtils. getTimeOfDayMilliseconds becomes getTimeOfDayMillis and getDeltaTOD becomes getDeltaTimeOfDay. getDayDifference becomes daysBetween. getDay becomes getStartOfDayMillis, which is the same helper ShareReportActivity will call with a calendar's getTimeInMillis in place of getStartOfCalendarDay. I'd rather not keep DateUtilsFenvevik as a deprecated wrapper, because then callers would keep using two names for the same thing. A single rename across all callers keeps the call sites honest.

The tricky part is making sure each renamed method really does what the old one did. countUniqueDays only works if getStartOfDayMillis gives the same value for two readings on the same calendar day, in the same time zone the old getDay used. If getDay returned something other than a start-of-day timestamp, this rename would change the unique-day count and, through it, pattern detection. The signed getDeltaTimeOfDay also needs the same wrap-around behaviour near midnight, and the same sign convention, because setTimeDelta stores it. daysBetween must keep the old argument order and sign.

Other callers change along with this one: ShareReportActivity, PatternDetailsAdapter, LogBookLine, LastReadingActivity, GraphTooltipCreator, ShareActivity, SummaryActivity, ReminderDetailsActivity, and probably others that still need a look. I want unit tests on DateTimeUtils that fix its behaviour. They should cover readings on either side of midnight for the time-of-day delta and cover the day boundary for start-of-day. They should check the sign of daysBetween. Finally, a PatternFinder case should confirm that candidate sets and unique-day counts match the values expected from the old helper.